The casino game fragment does not compile against the reorganized code. Log2 is imported from a package that no longer holds it. The game state type it casts to has moved. The controls factory is reached through a companion accessor that has changed. The fragment needs to build and run again like its sibling managers and handlers.

CasinoGameFragment3 imports Log2 from utils. The other classes around it, the VP managers and the protocol handlers, now take it from app.text, so I am pointing this file there too. The constructor casts getGameManager().getGameModel().getGameState() to GameState2 and stores it in gameModel. The state now belongs to the roulette table rework (RoundStatusHandler moved from BetSpots to RouletteTable.BetSpot), so the field and the cast become RouletteSpinState. I'm keeping the cast rather than widening the field, because the fragment probably uses state-specific accessors further down. Those call sites still need a check against the new type's method names.

attachGameControls calls GameControlsFactory2.Companion.create. The factory's companion accessor is now lowercase, so I am switching to companion; the arguments stay the same. A wrong cast would only fail at runtime. A test should build the fragment under the manager that owns this game and confirm the state cast succeeds and the control panel attaches.